Several path and storage helpers in StoreUtil carry needless clutter. There are throwaway initial values that get overwritten straight away, a temporary that exists only to be returned, a vaguely named local, and a redundant ternary. This makes simple code harder to read. Tidy them up without changing what any of them returns.

In getRealLocalFilePath, tempPath is set to "" and then immediately reassigned to databasePath, so the empty string is never used. I can set it to databasePath at declaration, and the existence check against "/storage/emulated/0" plus the path still overrides it the same way. getRealNetFilePath builds the growthrecords URL from GlobalSettings.SERVER_HOST and databasePath into a local, then just returns it. Returning the concatenation directly gives the same string.

In existSDCard the local is called tt, which says nothing, so I'll rename it to state. The "? true : false" around equals is redundant because equals already returns a boolean. None of these edits change behaviour, not even when databasePath is null, because the concatenation and File construction are unchanged. A test would confirm that each method returns exactly what it did before for existing and missing local paths and for a mounted or unmounted storage state. No callers need to change.